The "no upgrade available" notice in the About screen still goes through the older hint helper. Other screens now show their short notices through the shared toast utility. This one should do the same, so users see this notice the same way as the app's other toasts.

In `AboutFragment`, the upgrade check either builds and shows a dialog, or falls to the else branch. That branch calls `HintHelper.show(StringResources.Companion, StringKey.APP_NO_UPGRADE)`, and it is the only use of `HintHelper` in this file. Nearby code such as `AddDeviceClickHandler` has moved its short notices to `MiscUtils.showToast`, so the About screen is out of step. I switch that call to `MiscUtils.showToast` and keep the same `StringResources.Companion` and `StringKey.APP_NO_UPGRADE` arguments, so the text stays the same.

After that, the `HintHelper` import is unused and I drop it. I also need to check that `MiscUtils` resolves in this Kotlin file, either through an existing import or by adding `app.dialog.MiscUtils`. The dialog branch stays as it is. A test should pin down that with no upgrade available, the toast with the APP_NO_UPGRADE text appears and no dialog is created.